Two file helpers misbehave. FileUtils.writeFile appears to succeed even when the buffered data never reaches the disk, for example on a full device, so callers believe a write worked when it did not. SGCompressUtil.makeCompressFile leaves the original file open after compressing it, which leaks file handles. Write failures should surface as IOException, and compressing should release the original file.

In writeFile, the BufferedWriter holds the data in memory. The write call succeeds, and the real output happens only on flush or close, which runs in the finally block. That close probably swallows its exception, so the failure never reaches the caller. I will close the writer inside the try, so a failed flush throws out of the method through the existing catch. The close in finally can stay as cleanup. In makeCompressFile, the FileInputStream is created inline and never closed. I will keep it in a variable and close it, along with the gzip stream, in a finally block. While I am here, I will apply the same pattern to the decompress method and to the read helper in FileUtils, which leaks the raw stream if building the reader fails.

The tests need to catch both bugs. Writing a short string to /dev/full must throw IOException. After makeCompressFile runs, no entry under /proc/self/fd may resolve to the original file's canonical path. Both tests use assumeTrue so they are skipped on systems that lack these special files.